The social sign-in code and its tests refer to the Facebook and VK SDKs through short, cryptic class and method names that say nothing about their role. Reading the login flow or a failing test means guessing which SDK call is which. The Facebook callback manager, the VK login entry point, the VK auth and API callbacks, and the test's checks should all use the SDKs' own public class and method names. The sign-in behaviour itself must not change: the same requests, results, toasts and log messages as today.

Today the sign-in test casts `form.callbackManager.getValue()` to `j.d.l0.d` and reads its `received` list. It checks that there are two entries and that the second has request code 100 and `Activity.RESULT_CANCELED`. For VK it compares the started intent against `j.a.a.a.a.ACTION_LOGIN`, `REQUEST_CODE` and `EXTRA_SCOPES`, and builds result intents with `j.a.a.a.a.loginResult(...)` and `errorResult(5)`. Production code matches this. `LoginFragment` calls `j.d.f.a(...)` for Facebook results and implements `j.a.a.a.q.b` with methods `a` and `b`. It runs `j.a.a.a.a.a(new UsersGetRequest(), ...)` and reads the token through fields `b` and `e_3`. `LoginClickListener` starts the VK login with `j.a.a.a.a.e(...)` and `j.a.a.a.q.f.EMAIL`. Why these names are this short is unclear, and nothing in them tells a reader what they do.

I will move everything to the SDKs' real types. Facebook gets `com.facebook.CallbackManager` with `onActivityResult`, and `CallbackManagerFactory` returns a `CallbackManagerImpl`. VK gets `com.vk.api.sdk.VK` with `login`, `execute` and `onActivityResult`, plus `VKAuthCallback` (`onLogin`/`onLoginFailed`), `VKApiCallback` (`success`/`fail`), `VKAccessToken` (`getAccessToken`/`getEmail`) and `VKScope.EMAIL`. I could add thin wrappers or aliases around the cryptic names instead. That would leave two names for one thing, and code written against the real SDK would still not match. Naming the SDK types directly keeps the code readable.

The test then casts to `CallbackManagerImpl` and uses `CallbackManagerImpl.Received`. It takes its constants and result builders from `VK`. The `android.content.Intent` import is unused, so it goes. The Google sign-in import `j.f.a.d.b.a.d.c.h` stays because that flow is out of scope. `WebViewTest` does the same kind of cleanup for `AppUpdateManager` and `FirebaseCrashlytics`. I still need to check that the test-side SDK classes expose `received`, the VK constants and the result helpers under these names. I also need to find any remaining references to the old names.

Every assertion should hold with unchanged values. The VK scope list must be exactly "EMAIL". The success toast must read "Token: vk-access-token Email: vk@example.com". The failure log must read "VK login failed, errorCode: 5", and the toast count must stay at one. On the Facebook side, two callbacks must be recorded, with the second at request code 100 and cancelled. If any value shifts, the rename has changed behaviour, and the test should catch it.